The trip screens lean on several small helper classes that do the same layout plumbing under different names. Writing a node's composite key hash, running a layout's materializer and closing a node's groups each exist in more than one copy. A few one-line text formatters, such as "in N days", the " – " return-date join and the filter count suffix, also sit in those helpers. We want one shared set of layout helpers that every screen, including the trip card, calls the same way. The simple text should be built where it is used. Every screen must look and behave exactly as it does now.

The trip card content builds a column with a row inside it, then a detail line. For each layout node it sets the measure policy and locals through Updater.set. When the composer is inserting, or the remembered value differs from the key hash, it writes the key hash through ComposeUiKt.setCompositeKeyHash. It then runs the materializer through ComposeUiKt.applyMaterializer with group key 2058660585. It closes the row, and later the column, with ComposeUiKt.endLayoutGroups. The same file also asks ComposeUiKt to build two strings: ComposeUiKt.formatDays("in ", daysAway, " days") and ComposeUiKt.joinWith(" – ", formatted return date).

The helpers are spread out and inconsistent. The trip screens call ComposeUiKt.applyKeyHash, materialize and endNodes for the same jobs that this file does with setCompositeKeyHash, applyMaterializer and endLayoutGroups. The flight map uses GroupHelpers.setCompositeKeyHash and invokeMaterializer. There are also ComposeHelpers and helpers.Outlined imports in the trip screens. The plan is to put one set of these operations in a single shared class in app.common, with three names: setCompositeKeyHash, materialize and endGroups. Every caller then moves to it. I could keep ComposeUiKt as the canonical home and send the others there, but its name is tied to app.trip, its method names already differ between callers, and the flight map lives outside that package. A neutral shared home fits better.

Formatting strings does not belong in a layout-plumbing helper. "in " + daysAway + " days" and " – " + formatIso(str) say exactly what is meant inline. The same goes for the " (" + count + ")" suffix in the search filter label. My guess is that formatDays and joinWith only concatenated their arguments. I still need to check their bodies before I delete them. If either one trimmed, pluralised or handled null, the inline form would change the text.

A few edge cases need care. After the change, the return-date condition reads str == null || (strJoinWith = " – " + …) == null. Concatenation never gives null, so the second test can no longer be true. The real guard is str == null, which must stay so that a trip without returnIso still shows an empty return part. In the day text, only values above 1 go through concatenation. A value of 1, 0 or any negative number still maps to "tomorrow!", "TODAY ✈" or "done", so the branches the comment describes stay as they are. For the layout calls, the argument order (keyHash, composer, keyHash, setter) and the group key 2058660585 must carry over exactly. endGroups must get the same four flags, false, true, false, false, so the row and the column still close at the same points.

Other places have to change as well. Every file that imports app.trip.ComposeUiKt, compose.GroupHelpers, app.trip.ComposeHelpers or helpers.Outlined needs its calls switched and its imports dropped. That covers the trip screens, the flight map content and the search filter content, and there are probably more. Once nothing refers to the old helper classes, they can be deleted, or at least their duplicate methods can go. A project-wide search has to come first.

Tests should fix the visible text for the trip card: 5 days shows "in 5 days", 1 shows "tomorrow!", 0 shows "TODAY ✈" and -1 shows "done". A trip with a return date shows " – " followed by the formatted date, and one without a return date shows nothing there. The filter label should read "⚙ Filters ▼" with zero active filters, and "⚙ Filters (2) ▲" with two filters and the panel expanded. A UI test that compares the card's node tree before and after would also catch a misplaced end-group call.